The game canvas class and a couple of its neighbours are hard to read. They are full of casts that do nothing, such as casting `this` to a superclass, casting menu sources to `IconGrid` before an identity comparison, and byte casts that are masked away at once. They also hold locals that are never read, a mode flag that is always zero, and a bare `(byte) 1` where an action constant is meant. I want this noise gone so the logic is plain to maintainers, with game behaviour left exactly as it is today.

The class does a lot of real work, and clutter around it makes that work harder to follow. In `handleAttack`, `mode` is set to 0 and never changes, so `else if(mode == 0)` is really a plain `else`. `handled` is assigned just before a `return` and never read. `sprite` is set to null and then assigned on the next line. `findEntryValue` declares `obj` and `obj1` and never touches them. The travel-menu branch has an `Object unused`. The image cache loads into a temporary `I` only to pass it straight on. None of this changes what runs, and all of it can go without any behaviour change.

Next are the casts. `((GameCanvas)this).splitImage(...)` and `((Canvas)this).repaint()` or `serviceRepaints()` do not change which method runs, because Java dispatch is virtual, so calling them bare is the same. In `handleMenuEvent`, every branch compares `(IconGrid)source == this.someMenu`. That is an identity comparison, and the cast adds nothing to it except one edge case. If `source` were ever not an `IconGrid`, the cast would throw `ClassCastException`, while the bare comparison just falls through. I still need to check the callers of `handleMenuEvent`. I expect they only ever pass grids, and in that case dropping the cast changes nothing in practice.

`blendColor` is the one place where the cast looks like it might matter. It does `(byte)(c>>16)&0xFF`, and a comment explains that this gives an unsigned channel. Masking with `0xFF` after a byte cast keeps exactly the same low eight bits as masking the int directly, even when the sign extends. So `(c>>16)&0xFF`, `(c>>8)&0xFF` and `c&0xFF` give the same values, and the comment becomes pointless, so I'll drop it. The bag swap writes `(byte)equipType` and `(byte)equipGrade` into `bagItems` and `bagGrades`. Removing those casts only compiles if the variables are already byte-sized or the arrays are wider. I need to confirm their declared types before I remove them, so that nothing narrows silently.

I'll replace the `(byte) 1` passed to `lb.startAction` with `Unit.ACTION_ATTACK`, but first I must check that this constant exists in `Unit`, has the value 1, and has a type that `startAction` accepts. In `Unit`, the same kind of cleanup applies. `readName` keeps a `String` in an `Object` variable and casts it back at every use, so I'll declare it as `String`. The `EnemyWave` local is set to null first for no reason. The shadow-frame load casts `App.game` to `GameCanvas`. That cast can go only if the declared type of `App.game` already exposes `splitImage`, which I think it does. The downloader has `(int)length` casts, which look redundant if `length` is already an int. I'll check that it is, because if it were a long, removing the cast would change the arithmetic.

I'm not changing any logic here. I'm only removing casts, dead locals and one always-true condition, and naming one action constant. I'll leave the comments that explain behaviour alone, except where they describe a cast that no longer exists. A wider refactor would make it harder to show that the behaviour is unchanged.

For tests, `blendColor` should return the same result as before for colours whose channels have the high bit set, for example a channel of 0xFF or 0x80 in each position. The bag swap should store the same item and grade values. An attack that cannot place should still go to gameState 3 when a sprite is found at a valid cell, and otherwise should still take the melee path. Menu dispatch should still route each grid to its own branch.